In the world lyrics rendering code, several color arguments are built with parentheses around a lone variable or literal before shifting it into the alpha byte, such as `(ai) << 24`, `(a) << 24` and `(0xFF) << 24`. These parentheses do nothing. They read like leftovers and make a reader stop to check whether some grouping was meant. I want these expressions written plainly so they read the same as the rest of the file. Rendered colors must not change at all.

Four places build an ARGB value by shifting an alpha value left by 24 and OR-ing in the RGB part: the per-layer and main note text draws, the label draw that uses the fade-scaled alpha `a`, and the artist line that combines `0xFF` with `accent & 0xFFFFFF`. Each wraps a single identifier or literal in parentheses before the shift. Parentheses around one primary expression have no effect in Java, so they are only noise.

The one thing I have to confirm is that removing them keeps each expression's meaning. In Java, shift binds tighter than `&`, and `&` binds tighter than `|`. So `ai << 24 | n.rgb` still groups as `(ai << 24) | n.rgb`. The artist expression `0xFF << 24 | accent & 0xFFFFFF` still groups as `(0xFF << 24) | (accent & 0xFFFFFF)`, as it did before. I'm leaving the explicit parentheses in `(argb & 0xFFFFFF)` on the label line alone. They are also redundant by precedence, but they do real grouping work for a reader next to the `|`, and that is a different kind of edit from dropping a bracket around a lone name. I'm also not adding parentheses around the shifts. The goal is less clutter, not a new style rule.

Nothing else depends on these expressions' form, so no other code needs to change. Since the computed integers are identical, there is no new behavior to test. At most, a quick in-game look that note, label and artist colors and fades render as before would confirm that nothing was mistyped during the edit.